In the article list, images sometimes appear on the wrong rows when scrolling quickly, because a slow load for an earlier item can finish after its row has been reused for another article. The loading image may also never appear. Each row should show only its own article's picture, with the loading image visible until that picture arrives.

Right now the Glide load for `holder.imgArtikel` goes into an anonymous `SimpleTarget<Drawable>` that calls `setImageDrawable` itself. That target is not tied to the ImageView, so Glide cannot link the request to the view. When a holder is rebound, the earlier request is not cancelled, and its `onResourceReady` can still write an old article's image into the reused row. Because the target never touches the view during loading, the loading image probably is not drawn either, even though the comment expects it to be. `SimpleTarget` is also deprecated.

I'll switch to `DrawableImageViewTarget(holder.imgArtikel)`. Glide then tracks the request on the view, clears the previous one on rebind, and sets placeholder or error drawables on the view. I still override `onResourceReady` so `CENTER_CROP` is applied only when the real image arrives, and then call `super`, which sets the drawable. A test should scroll the list quickly and check that every row ends with its own article's image and that the loading image shows first.